The view-model factory checks its repository arguments through an unclear helper, k_2.f, whose name says nothing about what it does. Readers can't tell these are null checks. The checks should use the standard Kotlin runtime null-check call, matching the rest of the view-model code, with no change in behaviour.

Right now InsViewModelFactory's constructor calls k_2.f("insUserRepository", insUserRepository) and does the same for insMediaRepository. Then it stores the application and both repositories in fields. The helper takes the name first and the value second. I read it as a not-null parameter check, but its name doesn't show that. InsViewModel is moving from k_2.f to Intrinsics.checkNotNullParameter, so the factory should use the same call. Otherwise the two classes check their arguments in different ways.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics in place of app.support.k_2 and put the arguments in Intrinsics' order: value first, then name. It's easy to miss that the order flips. The application parameter isn't checked here, and I leave it that way. Other users of k_2 probably still need a look. A test should confirm that a null repository still fails with its parameter name, and that valid arguments are stored unchanged.